The forums app's request base class still builds on the old library request base and the old JSON helper location, both of which are moving. App requests need to build on the library's request type and the framework JSON helpers so the project compiles. Shared login and push code must accept any app request as that library type.

Right now the app's abstract ApiRequest extends BaseApiRequest from forumslib.http and pulls JSONUtils from forumslib.utils. The library's request base is now com.m4399.forumslib.http.ApiRequest, which newer code such as LoginManager and ForumsPushManager works against. JSON helpers live in com.m4399.framework.utils, and other callers are switching to that package too. Because the superclass shares its simple name with this class, I can't import it; I'll write it fully qualified in the extends clause. Renaming the app class would also avoid the clash, but every request subclass refers to it by name, so that costs far more.

I still need to check that whatever this class overrides or calls from BaseApiRequest, around captchaModel, user data and host or method setup, exists with the same signatures on the new base. I also need to check that the framework JSONUtils matches what this class expects. It returns "" for missing strings, null for missing objects and arrays, and an empty object for unparseable text. Tests should pin down that a subclass can be passed where the library ApiRequest is expected. They should also show that a malformed or BOM-prefixed response still parses as intended.